On the purchase requisition screen, several labels, fields and buttons do not fit. "Previsão", "Fornecedor" and "Recebido em" are cut off or crowd the fields beside them. The received-date field is too narrow to show its value comfortably. The captions on the action buttons, such as "Cancelar item" and "Receber item", do not fit next to their icons. Two columns of the items table also open too narrow.

Adjust the layout so every caption and value is readable. The form should keep its current overall width, so nothing moves past the right edge of the existing fields.

The form lays everything out with absolute coordinates. The `rotulo` helper places each label at a given x, y and width. Fields get explicit `setBounds` calls. The `botao` helper puts every button at y 100 with a fixed width of 136. Some label widths are too small for their text at the current font. "Previsão" gets 60 and "Fornecedor" gets 80. "Recebido em" gets 80, and its date field `tf_dataBx` is only 84 wide. "Cancelar item" with a 16-pixel icon also probably doesn't fit in 136. There is no layout manager to absorb any of this, so the text gets clipped.

One option is to replace the absolute positioning with a real layout manager. That would touch every component on the panel and risk changing how the whole screen looks, which is more than this problem needs. Widening the window is another option, but the right edge is already consistent: `cb_fornecedor`, `tf_dataBx` and the Imprimir button all end at x 880. I want to keep that edge. So I'll redistribute the space inside the existing envelope instead.

On the first row, the "Data" label only needs about 50, so I shrink it and pull `tf_data` left to 230. That frees room for "Previsão" to start at 340 with width 70. It still ends at 410, just before `tf_previsao` at 414, which stays where it is. On the second row, `cb_material` ends at 436. "Fornecedor" can start at 448 with width 90 and end at 538, just short of `cb_fornecedor` at 540. On the third row, I take 50 from `tf_obs`, leaving it 200 wide and ending at 658. "Recebido em" then starts at 672 with width 100. `tf_dataBx` becomes 776 to 880, so it is 104 wide and still ends on the same edge.

For the buttons, I widen `botao` from 136 to 160 and respace them with a 6-pixel gap: 12, 178 and 344. `b_salvar` and `b_receber` share the same x. That is intentional, since they are probably shown one at a time, so both move to 178 together. Imprimir moves from 744 to 720 so that 720 plus 160 still ends at 880. The rightmost middle button now ends at 504, far from Imprimir, so nothing overlaps.

In the table, columns 1, 2 and 7 already get preferred widths. I'll also give column 6 a width of 90 and column 8 a width of 80, because their contents probably show up truncated under the default width. That needs a check against the column headers in the model to be sure those indices are the right ones. Preferred widths are only hints under the table's auto-resize mode, so this nudges proportions rather than fixing sizes. The model must also actually have at least nine columns for index 8 to be valid.

Automated testing of pixel layout is awkward, but a simple check is worthwhile. After building the frame, assert that the components on each row don't overlap horizontally. Also assert that the rightmost component of each row still ends at 880. A visual check at the target screen's font and DPI should confirm that the label and button text is no longer clipped.